The album-creation tests skip the parts of each flow where users actually run into trouble. They hand-build the intents that should come from the gallery picker, from Instagram's sign-in redirect and from the Remote Config flags. So nothing checks that opening the photo picker twice still opens the album screen only once. Nothing checks that Instagram's returned code is exchanged for a real account, that backing out of Google sign-in does nothing, or that a user already signed in with Facebook can build a Facebook album. The tests should drive these journeys the way a user does, from app start to the album request.

Each album test currently builds its own shortcut. It signs a user in with signedInUser, writes a feature flag straight into default shared preferences through flags() (all but the phone-photo test), and starts ChannelMenuActivity directly. The phone-photo test fakes MediaStore with a RoboCursor on the content resolver. It then skips the picker and starts CreateChannelActivity with a hand-made "chosen_photos" extra. The Instagram test starts InstagramSourceActivity with a made-up token and user id, "insta-77". The Google Photos test covers only a successful sign-in.

Because of these shortcuts, the code each test claims to cover goes untested. That code is the picker's broadcast back to the app, the splash storing Remote Config flags, the Instagram redirect handling and code exchange, and the cancel path of Google sign-in. A bug where reopening the picker registers a second receiver, and so opens the album screen twice, would pass today. I want each test to enter the way a user does.

For the menu, I will start the app and let the splash store Remote Config's sources, then go Home, Albums, "+". I will not write flags by hand. The menu should list Facebook, Instagram and Google Photos from the config itself. A small helper returning that menu activity keeps the three tests short. For the phone photo, I will insert a real row into MediaStore with a display name, MIME type, width and height, and give its URI an input stream. That way the gallery activity lists the photo from the provider rather than a canned cursor. Then I can open the picker, let the user back out, open it again, tap the photo and press "Done (1)". After that I drain every started activity and assert exactly one CreateChannelActivity. That exact count is the edge case the test should pin down.

For Instagram, I will feed the web view client a redirect to AppUtils.REDIRECT_URL carrying a 32-character code. The app should then exchange it for the token, user and photos. The user id on the resulting channel should come from that exchange, "17841400000000001", not from the test. The refused-token check moves after the happy path. It reuses the source's own intent with an empty token and asserts that Next stays disabled and the alert text shows. Whether the backend fake already answers Instagram's endpoints still needs a look.

For Google Photos, I will wrap sign-in in a local function that clicks Next and waits for Google's own screen. It then feeds that screen's result to the app's sign-in page, checks that the page finishes, and passes the page's result back. The first call is cancelled and must start nothing. The second succeeds with a server auth code. The Google account result already built in the social sign-in test belongs in the harness so both tests can share it. The harness also needs a way to launch the app and tap shown text.

A new case covers a user who signed in with Facebook. I create the Firebase user with a Facebook credential, register the user with the backend, and store "login_type" as "Facebook". Choosing Facebook should then go straight to FacebookSourceActivity and on to album listing with no new login. The resulting channel's source type should be "facebook". The Facebook album pick stays a hand-built intent, because the album list comes from Facebook's Graph. I will move it into a helper since two tests use it.